MainHandler messages are sent with bare numeric IDs such as 29, 31, 33, 35 and 192, scattered across activities, listeners, receivers and services. Nobody can tell what a number means without reading the handler. I want these IDs named in one shared place so senders and the handler stay in agreement.

Right now the JS login bridge posts the login result with obtainMessage(29, result) before it starts MainActivity and finishes the current activity. Elsewhere, 29 carries toast text, 31 starts a BLE scan, 33 reports a scan failure with the error code as its obj, 35 signals that Bluetooth is not on, and 192 triggers NFC init. These are magic numbers. If one of them drifts from what MainHandler's switch expects, the message is silently dropped or shown as the wrong kind.

I'll use named constants in the shared Constant class under cn.beldaren.watch.sdk.constant, for example MESSAGE_ID_TOAST_CONTENT for 29. I won't add a per-class enum, because every sender already funnels through MainHandler and the IDs have to be global. Each call site only swaps the literal and adds the import. The payload and ordering stay as they are, so the login result is still queued before the new screen. MainHandler's own case labels need to use the same constants too, and I still need to check them. A test should confirm that each constant keeps its old numeric value, so the handler's behaviour is unchanged.